The calendar views test is unreliable in two places. The todo scenario presses "Bearbeiten" and "Löschen" without first choosing the "Angebot nachfassen" row, so it relies on whatever the overview table happens to have selected. The dialog-answer helper also sometimes sets its answer while the option dialog is still opening; the dialog then stays up and the test hangs. The test should act on the intended row and close confirmation dialogs every time.

At present the todo test saves "Angebot nachfassen" and then clicks "Bearbeiten" straight away. After changing the status to "Erledigt" it clicks "Löschen". Neither step selects a row in the OverviewTable, so both depend on a selection left by some earlier step, or on none at all. I want a small selectRow(OverviewTable, String) helper. It walks every cell of table.getJTable(), calls changeSelection on the first cell whose value equals the text, and throws an AssertionError naming the value if nothing matches. A wrong fixture then fails with a clear message instead of editing or deleting the wrong row. I call it before the edit and again before the delete, because saving probably reloads the table and may drop the selection.

The dialog helper finds the JOptionPane and sets its value on the EDT, then returns at once. If the value arrives while the dialog is still opening, it has no effect. JOptionPane probably ignores a value that equals the current one, so setting the same value again does nothing either. I reset it to UNINITIALIZED_VALUE first and then set the real value, so the property change fires each time. After that I sleep 100 ms and return only once the window is no longer showing. Otherwise the surrounding loop searches again and retries.

The other tests that use DialogAnswer pass through the same retry loop, so the captured message is simply overwritten with the same text on a retry. The todo scenario should still end with the row deleted.